The course sort popup adapter sizes each item to a third of the screen width through an unclearly named helper, d_2.a, that lives in a picker-view library package. That coupling is fragile and unreadable. Items should keep the same one-third-width sizing, but come from the project's own screen utilities, consistent with the rest of the app.

Right now getView in CourseSortAdapter inflates pop_item, sets the name text, and sets the container's layout width to d_2.a(getContext())/3. The name d_2.a says nothing about what it returns. I read it as screen width, given how it is used. Depending on a picker library's internal class for basic screen metrics is brittle. Across the project I am moving screen-related calls onto the mylib ScreenUtils class. That includes the other CourseSortAdapter and the activities that used DeviceUtils or AccountUtils for immersive mode, status-bar height and keyboard hiding.

So the fix is to swap the import and call ScreenUtils.getScreenWidth(getContext()), keeping the division by three and the rest of the binding as it is. I have to confirm that getScreenWidth returns the same value d_2.a did, probably the full display width in pixels. Otherwise item widths shift. A quick check that each popup item is one third of the screen width is enough to pin this down.